Across the payments and settings screens, visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. In the payments hub adapter this affects the method row and add-method prompt, the UPI header's send-payment and scan-QR containers, the header row, and transaction dividers. Readers have to remember what each number means, and some call sites carry comments only to explain it. The wanted outcome is that these calls use the named Android visibility constants, with no change in behaviour, so the intent can be read straight from the code.

In the payments hub adapter's bind logic, every setVisibility call passes a literal. When mediaBase is null, methodRow gets 8 and container gets 0, and the add-method text and icon are filled in. Otherwise container gets 8 and methodRow gets 0, and the method name is set from displayName or falls back to methodName. The UPI holder path sets the send-payment container to 8 and the scan-QR container to 0. It shows the header row with 0 when there is a record to bind and hides it with 8 at the end of the branch. Each transaction row's divider is hidden with 8. The logic is correct; it is just hard to read, because 8 and 0 carry no meaning unless you know that View.GONE is 8 and View.VISIBLE is 0.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the compiled behaviour is identical. I am not touching View.INVISIBLE, because no call here uses 4. I also won't swap GONE for INVISIBLE anywhere, since that would change layout. Hidden rows must still take no space, and that matters for recycled holders, where container and methodRow must never both show.

Another option is to move these calls into a small helper that toggles the two views. The existing comments already stress that both paths set both views. A helper would be a larger refactor than the goal needs and could blur the explicit per-branch state. Plain constants keep each branch readable as it stands.

Only setVisibility arguments are in scope here. In the same file, ArgUtils.setClick(..., upiHolder, 8) also passes an 8, but that is probably an action or dispatch id, not a visibility value, so it must stay as is. The same care applies to the related fragments. Helper calls such as ViewVisibilityHelper.setChildVisibility(view, id, 8), ViewUtils.setChildVisibility, and ActionEventExtensions.setVisibility likely do take visibility values, but they are a separate call form. I'll leave them unless I convert them all consistently. The other files that change alongside this one, such as the age-remediation result fragments, the confirm-receive-payment fragment, the UPI P2M hybrid settings fragment, the SMB data-sharing fragment and the Maiba connector NUX fragment, get the same direct replacement. Their "8 is View.GONE" comments become redundant, and I can revisit them afterwards. I need to check that each file already imports android.view.View. Most probably do, since they reference View types.

Since the compiled values don't change, a test should pin down observable state rather than the refactor itself. For the adapter, binding a method holder with null mediaBase should leave methodRow GONE and container VISIBLE. Binding with media should flip both, and rebinding one holder across both cases should never leave both visible. For the UPI holder, send-payment should be GONE and scan-QR VISIBLE. The header row should be VISIBLE when bound and GONE otherwise. A bound transaction row's divider should be GONE.